The presenters for forgotten password, password change, phone verification and phone binding all call showTipMsg with bare numbers. They pass 2 for error prompts, 1 for success prompts, and -1 for the display length. A reader cannot tell what these mean without opening the snackbar widget, and a slip such as swapping 1 and 2 would go unnoticed. I want every such call in these presenters to state its intent by name: error or success style, short duration. What users see on screen should stay exactly as it is now.

Today ForgetPswActivityP calls getView().showTipMsg(message, 2, -1) for every failure prompt. That covers no network, a phone number that is not 11 characters, an empty code, empty passwords, mismatched passwords, and the server error paths in onErrors. The one success path, the verify-code response, calls showTipMsg(response.getMessage(), 1, -1). ModificationPwdActivityP, VerifyPhoneActivityP and BindPhoneActivityP follow the same pattern. The numbers are probably the style and duration codes that the snackbar widget in the base library understands. The presenter gives no hint of that, so anyone reading the validation chain has to guess.

The problem is purely readability and fragility. The literals carry meaning that lives somewhere else. The snackbar class under com.lornelia.base.widget.dlsnakbar probably already defines named values for its styles and durations, since it has to tell them apart internally. The fix is to pass those names at each call site: STYLE_ERROR where 2 was used, STYLE_SUCCESS where 1 was used, and LENGTH_SHORT where -1 was used. Each presenter then needs an import of DLSnackbar.

I could add private constants in each presenter or in BasePresenter. I could also change the view contract to take an enum or split it into showError and showSuccess methods. Local constants would duplicate the widget's definitions and could drift from them. Changing the Contract interface would touch every view implementation and is a bigger change than the problem warrants. Referring directly to the widget's own constants keeps a single source of truth and leaves the showTipMsg signature alone. The cost is that presenters now depend on a UI widget class. I accept that here because the numbers were already that dependency in disguise.

The main thing to check is that the constants really equal the literals: STYLE_ERROR must be 2, STYLE_SUCCESS must be 1, and LENGTH_SHORT must be -1. If LENGTH_SHORT were some other value, the prompts would silently change how long they stay on screen, and that is not wanted. I also need to confirm that showTipMsg takes plain ints compatible with these constants. I have to map every call correctly, especially the onResponse success calls, which must use the success style and not the error one. The validation order and the early returns stay untouched. So does the countdown handling in onErrors, where the timer is still cancelled and finished.

This same substitution has to happen consistently across all four presenters. It probably also applies to any other caller of showTipMsg in the project that still uses raw numbers, so I should search for showTipMsg calls with literal arguments and convert them too. Leaving some call sites on raw numbers would keep the confusion alive. The Activity implementations of showTipMsg might also compare against literals internally, and they need a look so they use the same names.

A test should pin down that the widget constants keep the values 2, 1 and -1, so a later edit to the widget cannot change presenter behaviour unnoticed. At the presenter level, a test with a mocked view can check a few cases. With no network, saveNewPwd should call showTipMsg with the error style and short length. When the passwords do not match, it should do the same. A successful verify-code response should produce the success style with short length.